When CacheManager reports a cache read failure, it passes bare numbers (2040 for no cache entry, 2020 for a failed parse) to BaseException. This makes the meaning hard to read and easy to get wrong. The codes should be expressed through BaseException's named error codes so intent is clear and stays consistent with other callers.

Right now the cache read in CacheManager builds a BaseException from literal integers. It uses 2040 when the stored json is null, meaning there is no cache entry. It uses 2020 in the catch block for any failure during parsing or in the callback's parseResponse. In both cases it then calls mBaseRequest.onGetCache with a null result. The comments explain the numbers, but the code itself does not. If a constant's value ever changes in BaseException, these call sites would silently drift.

I plan to refer to the named constants on BaseException instead: FILE_NOT_FOUND_ERROR for the missing-entry case and JSON_PARSE_ERROR for the parse failure. I still need to confirm those constants exist and hold 2040 and 2020. Otherwise the codes callers see would change. The control flow, the null result passed to onGetCache and the finally block all stay as they are. A test should check that a missing cache yields an exception code of 2040 and a malformed entry yields 2020.